The MM billing helper in cn.kk.xyj.utils does not work. Every call, including init() at startup and recharge(money), throws a java.lang.Error that carries compiler-problem text. A catch (Exception) does not stop that Error, so calling the helper ends the thread and billing is never set up. Creating an instance fails the same way. The helper should use the MM billing SDK (mm.purchasesdk): init() sets up purchasing for the game's activity with our app id and key, and recharge(money) places an order for that amount. The result of each order should be logged so failures can be diagnosed.

Today UtilsMM imports OnPurchaseListener and Purchase from a package called unnamed. It is unclear what that package is, and only the two static fields rely on it. Every member, the constructor included, is a single throw of java.lang.Error whose message lists unresolved types: Purchase, OnPurchaseListener and PurchaseCode, and the import mm. The two static fields, sPurchase and purchaseListener, are declared but no body ever assigns them. So the class has the right shape but no behaviour. The APP_ID and APP_KEY constants are still placeholders, and I am leaving them as they are.

The error text tells me what the bodies need. The real types live in mm.purchasesdk. The listener is an anonymous OnPurchaseListener that overrides onInitFinish, onBillingFinish, onQueryFinish and onUnsubscribeFinish, plus the four apply and download hooks. So I import Purchase, OnPurchaseListener and PurchaseCode from mm.purchasesdk. I also bring in java.util.HashMap for the callback signatures, android.util.Log, and LSystem for the current activity. I drop the explicit constructor, because its only job was to throw.

init() gets the shared instance through Purchase.getInstance() and passes in the app id and key. It builds the listener once, stores it in purchaseListener, and then initialises the SDK against LSystem.getActivity(). recharge(money) calls order on sPurchase with the activity, the amount and the same listener. I keep the listener in a field rather than building a fresh one for each order, because init and every order should report through one place. For now only onBillingFinish does any work: it logs under the tag "UtilsMM" whether the order went through and, if it did not, the SDK's reason for that code. The other callbacks stay empty, since nothing in the game consumes them yet. I could pass the outcome back to a game callback, but none exists for this channel, so logging is the honest minimum.

recharge dereferences sPurchase, which is only set by init(). Call order therefore matters, and the new class comment says that recharge needs init() first. Utils8849g is being reworked alongside this one and guards enterGame and login with a null check on its SDK object. I should look at whether callers of UtilsMM always run init() before recharge, rather than assume they do. Amounts of zero or less are passed straight to the SDK; I am adding no check on the amount here.

The same cleanup goes through the sibling helpers. Utils8849g gets real EEFN bodies, and its app id is read from the APP_ID meta-data through the lookup that Utils5gwan now exposes as getMetaAppId(). The charge extra-info call in Utils5gwan changes to getChargeExtraInfoMap. Those changes do not touch UtilsMM, but they build as one set, so the MM SDK jar has to be on the build path alongside the others.

For tests, the new GameTest expects the cn.kk.xyj.mm_x channel's charge to reach the CommonCharge layer. A test of this class therefore has to call it directly. It should pin down that init() no longer throws and leaves sPurchase set. It should also check that recharge(money) after init() reaches the SDK's order with that money and the stored listener. Finally, a billing callback should produce a log line under "UtilsMM" in both the paid and the not-paid case.